The dialog classes use confusing local names. LoadingDialog's initViews parameter is named like a field (mContainer), while LoginDialog's initViews already uses rootView. Two LoginDialog locals also misstate their roles: the dropdown arrow reads as a getter, and the show/hide password button is called clearPwdView. Names should match what the views are, so readers aren't misled.

In LoadingDialog, initViews takes a View named mContainer. The m prefix suggests a member field, but it is only the root view used to look up the loading notice text and the goto-login TextView. LoginDialog's initViews already refers to rootView when it finds privacyCheck, so renaming the parameter to rootView makes the two dialogs consistent. In LoginDialog, getMoreAccountView sounds like a method, and it becomes moreAccountView. clearPwdView is passed to bindPasswordToggle, not to a clear action, so pwdToggleView describes it correctly.

These are pure renames with no change in behaviour. The same resource IDs, listeners, the TextUtils.isEmpty check on message and the visibility logic all stay as they are. Each renamed local has to be updated at every use inside its method, including the AccountSelectListener argument. No new test is needed beyond confirming the build compiles and both dialogs still bind their views.